In the chat screen, when a voice message finishes playing, the list refreshes and scrolls as if the tapped clip were past the end of the list. The played row's icon may keep its playing state. The row that was played should be refreshed and kept in view. The avatar loading calls should also read as the normal image-loader API.

Each voice row gets a `VoicePlayClickListener`. When playback finishes, the listener clears its shared state, calls `notifyItemChanged(position)` and scrolls to `position - 1`. The adapter passes `messages.size()` as that position. That value is one past the last index no matter which row was tapped. So the row that should drop its playing icon is never refreshed, and the list jumps to the last item. I will pass `messages.indexOf(emMessage)` so the position points at the clip that was played.

Some edge cases need checking. `indexOf` depends on how `EMMessage` defines equality, and it returns -1 if the message is not in the list. If the adapter has header rows, the list index may not match the adapter position. Using the bound holder position instead is worth considering. The chained Glide calls in the avatar loader use names that are unclear. I will write them as `centerCrop()` and `crossFade()` to match the other adapters. A test should check that finishing playback on row k notifies and scrolls based on k.